Several gauge and sensor view classes carry casts that add nothing, such as casting an inflated layout to View or casting rpm to float. They clutter the code and trigger redundant-cast warnings. I want them gone, with gauge readings and layouts behaving exactly as before.

In RPMGaugeView.setLayout, the result of getLayoutInflater().inflate(...) is cast to View, but inflate already returns a View, so the cast does nothing. OxyygenSensor.setLayout has the same pattern on mContents, and other classes probably repeat it. The cast on findViewById to RpmSpeedometer is different: it narrows the type, so it has to stay. In the update runnable, rpm is cast to float before being scaled to the dial range.

The layout casts are purely cosmetic, so dropping them is a clean change. The float cast needs more care. It is only redundant if rpm is already declared as a float, so I need to check its declaration before removing the cast. If rpm were an int, rpm*120/10000 would use integer division and lose the fraction, and the dial would jump in steps. A test should pin down dialValue for a value that is not round, such as 5050 giving 60.6, not just 5000 giving 60, because the round value gives the same result either way.